In the installed-apps list, an app uninstalled after the list is built breaks its row. On the first row the screen crashes. On later rows it shows the previous app's name and version. Each removed app should still get a row showing its own package name and no version.

Right now getView in ListApplicationActivity fills rows live from PackageManager through the shared field info. When getPackageInfo throws NameNotFoundException, the catch only prints the stack trace. So info either keeps the previous row's PackageInfo, giving a wrong label and version, or stays null on the first row, and the later reads of it throw. The cause is that the failed lookup leaves info untouched.

I could skip the row or hide it, but getView must return a view for every position. Making info local would also leave null to guard against everywhere. Instead, in the catch I build a fresh PackageInfo with a new ApplicationInfo whose packageName is listPk.get(position), and set versionName to "". The downstream label and version code then run unchanged. The label is probably loaded from applicationInfo, which for a bare ApplicationInfo falls back to the package name. The icon lookup sits in its own try, so I still need to check that it copes with the stub.

This file may need an ApplicationInfo import. The same fix belongs in the other list screens that share this pattern. A test should remove a package after listing and check that the first and a later row each show their own package name with an empty version and no crash.